Completing a checkout with Google Pay never works: building the mutation that completes a checkout with a tokenized payment always throws, so the payment can never be sent. The mutation should be built in full, with the payment input and the requested payload fields, so that Google Pay checkouts can complete.

Right now the builder writes the mutation header, then the checkoutId as a quoted string, then ",payment:", and then hits `throw null`. The comment there says the payment input is never appended. So every Google Pay checkout fails with a NullPointerException before any request goes out. The fix is to finish the text the same way the other mutation builders do. I append `checkoutInput` through its own `appendTo`, close the argument list with ')', then open a selection set with '{'. Inside it I run the existing `checkoutByGooglePay$lambda_426$lambda_425` on a new `Storefront.CheckoutCompleteWithTokenizedPaymentPayloadQuery` that wraps the same builder, and close with '}'. Reusing that existing selection function keeps the payload fields in one place instead of copying them here.

The outer builder code and the caller still need a look, to make sure the braces balance across the whole mutation and that `checkoutInput` is the payment input object the caller means to send. A test should build this mutation with a sample checkout id and payment input. It should check that no exception is thrown, that the payment input appears after "payment:", and that the payload selection sits inside the braces.